In the quiz list, tapping a second quiz while the first quiz's questions are still downloading shows the "please wait" toast. Even so, the second tap silently changes which quiz ends up opening. The first quiz the user tapped should be the one that opens, and the refused tap should leave no trace.

In QuizList's permission callback, onPermissionsChecked assigns selectedIndex = position before it checks downloading. When a download is already running, the toast "Please wait previous quiz to download" appears, but selectedIndex now points at the second row. Whatever runs after fetchQuestions finishes probably reads selectedIndex to build the QuizAct intent. If so, the quizId and title passed on belong to the refused quiz while the questions belong to the first. The fix is to assign selectedIndex only in the branch that actually calls fetchQuestions. That keeps the refused tap side-effect free. It is smaller than snapshotting the position inside fetchQuestions, and it keeps the existing flow intact.

The test taps "Number Series" and then "Percentages" straight away. It checks that the latest toast carries that exact wait text. It then checks that the started QuizAct intent has quizId "1" and quizTitle "Number Series". Finally it builds QuizAct from that intent and confirms the first question reads "2, 4, 8, 16, ?", so the downloaded questions match the quiz that opens.